In the category screen, tapping the button that toggles checkboxes before the list has loaded can crash the app. Separately, when the lesson list is refreshed, earlier lesson selections, the "select all" button label and the download panel keep their old state. After a refresh the screen should start with nothing selected and the panel hidden.

The click handler that flips checkbox mode calls methods on categoryListAdapter right away. That field is probably set only after the lessons load, so an early tap dereferences null. The simplest fix is to return early when the adapter is null. Creating the adapter up front would be a bigger change to how the list is set up. When the list is rebuilt, the loop over listOfLesson updates each lesson's completion flag but leaves its checked flag alone. initListAdapter then builds the list on lessons that still look selected, while the surrounding UI may disagree.

While iterating the lessons, I clear each one's checked flag. After the loop, before initListAdapter runs, I reset selectAllState to true, set selectAllButton's text back to the select_all string, and hide downloadControlPanel. I assume a selectAllState of true means the next press selects everything; I still need to confirm that against the button's handler. A test should cover two things: tapping the toggle before the adapter exists does nothing, and after a refresh no lesson is checked, the button reads "select all", and the panel is gone.